The task model's fields have misleading names. The stored procedure name for remasking lives in a field called "errorMessage", so the Oracle remask task looks up its procedure through getErrorMessage. Rename these fields after what they actually hold, such as the action function name, so that the code reads truthfully and is no longer confusing to maintain.

The Oracle remask task builds a SimpleJdbcCall. It takes the procedure name from getTarget().getErrorMessage(), declares an NVARCHAR "sfrecordid" input, and reads back a NUMERIC "vres" output. Nothing is broken at runtime. The repository writes this same value into the actionFunctionName column, so the errorMessage property is really the action function name. The name is wrong because the CopyTask fields don't match the GuardianCustodian columns. The same goes for targetName, which holds the description, and sequence, which holds the processId.

Once CopyTask calls the property actionFunctionName, I only need to switch the call to getActionFunctionName() and fix the comment. The parameter declarations stay as they are. The other procedure users read the same value and need the same switch. That means the Postgres and SQL Server decrypt paths, the Postgres remasker and the decryption check. The repository's update and row mapping need a look too, so that columns still line up in order. A test should confirm that a task loaded from the repository has its actionFunctionName taken from that column. It should also confirm that the remask call is built with that name.